Preference sync in CaptureSyncRepository does not behave as intended. The step that works out which setting keys to sync seems to hand a pending async result to the upload step instead of the resolved keys. Uploads should receive the actual keys and wait for that work to finish.

Right now combineOwnershipStates zips the flagEnabled single with the first value from userRepository.observe and then runs preferenceSyncFunctionAdapter through map. The uploaded Completable is built from mappedSettingKeys by flatMapCompletable with PreferenceUploadFunction. If PreferenceSyncFunction returns a Single, as its role suggests (it is given authCaptor and queryContext, which points to a remote or async call), then map wraps it and the downstream step gets a Single<Single<…>> instead of the keys. That inner Single is never subscribed to, so the sync request never runs, and the upload function probably gets an object of the wrong type. I still need to confirm that the function's return type really is a Single.

The fix is to swap map for flatMap on the same adapter, so the inner Single gets subscribed and its value goes on to the upload step. Nothing else in the chain changes. If the inner Single fails, the error now travels down the chain, which is what callers need. A test should stub the sync function to return a known key set and check that PreferenceUploadFunction receives those exact keys.